The call screen cannot drive the turntable presenter the way it needs to. When the gift dialog opens, the fragment has to reset the exit countdown and cancel the pending delay timer. When an apply response arrives, it has to record the apply state. Today the timers and the apply state are private to the presenter, and several per-call values have no home there at all. The fragment needs to reach this state, stop the ticking timer, and reliably hide the follow prompt once a follow succeeds.

Right now the presenter keeps tickTask, tickTimer, delayTimer, delayTask and applyState private. The call fragment already sets viewModel?.countdownTimerIndex, calls viewModel?.delayTimer?.cancel(), and sets it.applyState. Those accesses fail because the members are private, and countdownTimerIndex does not exist yet. The simplest fix is to drop the private modifiers and declare the missing per-call state on the presenter. That state is heartBeatCount, countdownTimerIndex, pageIndexMillis, an isCountdownStarted flag so the under-60-seconds extension prompt is sent only once, and gameRecordId. Routing every access through wrapper methods would add little, since the fragment already treats the presenter as a plain state holder.

I also want a small stopTimer() that cancels both tickTimer and tickTask. Then callers do not repeat that pair and are less likely to forget one half. Both calls are null-safe, so stopping before the timer has started is harmless. Cancelling a java.util.Timer is final, so whatever restarts the tick has to build a new Timer. I still need to check that the start path does that.

For the follow-success branch, I will assign data?.visible = false instead of calling setVisible. The visible setter on CountdownViewModel notifies property 75, so the binding refreshes. The fragment moves to the same property style. The fragment also calls applyDelayedTime() and loadGiftList() on the presenter, and both still need to be checked. A test should confirm that a successful postSubscribeOrNot response turns visible false, and that stopTimer() leaves both the timer and its task cancelled.